The challenge reducers implement state updates through an unclear one-argument function interface, `vb.l_2`, with a method named `b`. This makes them hard to read and to pass to Kotlin code. They should use Kotlin's standard function types so they can be called and composed as ordinary Kotlin lambdas.

Right now `ChallengeReducer.resolveReducer` builds a local `StateUpdate` class. It extends `Lambda` and implements `l_2<ChallengeState, ChallengeState>`, with the work done in `b`, which null-checks the state and then branches on the state type, for example `QuestionState`. The name `l_2` is unclear and `b` says nothing about its role. Any Kotlin caller that expects a `(State) -> State` has to know about this odd interface instead of treating the reducer as a normal function.

I'll switch to `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. Keeping `Lambda` as the base class with `super(1)` still fits, because it describes a one-argument function. The reducer logic itself stays the same. The same swap has to happen in the sibling reducers (bubble, match, pairs, toggle, debug) and in `BaseChallengeFragment`'s inflater parameter. `MatchReducer`'s two-argument `p_2` matcher becomes `Function2`, and its call changes from `l` to `invoke`. Any remaining callers that still call `.b(...)` will need a look. A test should apply each reducer through `invoke` and confirm the resulting states are unchanged.